The analytics helper in com.melronia.carbot.helper is being renamed from EventTracker to the short name E. BaseActivity and many other screens still import EventTracker and call EventTracker.onEvent, so they stop compiling once the old name is gone. Every caller needs to use the new name. Each screen must still report the same EventType values at the same moments, including the 1.0 and 0.0 values sent for media next and previous presses. This keeps the build working without changing the analytics data the app collects.

BaseActivity imports com.melronia.carbot.helper.EventTracker and calls its static onEvent in several places. It reports forward when the forward path runs without a search in progress. It reports ble_press with 1.0F on KEYCODE_MEDIA_NEXT and with 0.0F on KEYCODE_MEDIA_PREVIOUS, and both are sent before the button-control check. In touch dispatch it reports close_voice when IatService.interaction is set and the wake-up is cancelled, and press_screen at the end of that block. In the auto-recover WeChat handling it reports auto_recover_wx in case 1 and auto_recover_wx_cancel in case 2. All of these only name the helper. The events themselves stay the same.

Once the helper is called E, each of these references has to change: the import and every call site. I could leave a thin EventTracker class that forwards to E so nothing else has to be touched. That would keep two names for one job, and new code would keep picking up the old one. So I am renaming every caller directly. The same import and call swap applies in WxLoginActivity, BdNavigationViewActivity, CallConfirmActivity, ListBaseActivity, BaseNavigationViewActivity, MultipleListActivity, and probably more. A project-wide search for EventTracker is the only reliable way to find them all, including any wildcard imports or fully qualified uses.

The overloads matter. BaseActivity uses both onEvent(EventType) and onEvent(EventType, float). The renamed class has to keep both signatures as static methods, or the ble_press calls will either fail or bind to a different overload. I also need to keep the argument order and the float literals exactly as they are, so the next and previous values are not swapped. One risk is specific to a one-letter name: any generic class with a type parameter called E would shadow the import, and E.onEvent there would stop resolving. ListBaseActivity<T> and MultipleListActivity<T extends Parcelable> use T, so they are fine. Other generic classes that call the helper still need a look.

None of the surrounding logic changes. The button-control branching, the 30-day wake timeout, the wakeView hit test, the cancelTalk handling and the WeChat cancel counter stay exactly as they are. Only the identifier is swapped, so each event fires at the same point it does now.

Compilation is the main check. A leftover EventTracker reference fails the build, which makes a missed call site easy to catch. Beyond that, a test that records calls to the helper should confirm three things. A media-next key in BaseActivity sends ble_press with 1.0 and media-previous sends it with 0.0, whether or not button control is on. A touch while interaction is active sends close_voice followed by press_screen. Cases 1 and 2 of the auto-recover handler send auto_recover_wx and auto_recover_wx_cancel respectively.